The review list adapter shows nothing when it is built with a list of reviews, because the constructor drops the list it is passed. Opening a picture review also crashes whenever a review's comment score is missing or not a valid number. The adapter should show the reviews it is given from the start, and a bad score should not crash the screen.

The `ReviewItemAdapter` constructor takes an `ArrayList<ReviewListItemResponseBean>` but sets `mReviewList` to a fresh empty list, so anything the caller passes is lost until some later update. I'll keep a copy of the incoming list, falling back to an empty list when it is null. Copying rather than aliasing keeps the caller's list and the adapter's list from changing under each other. Other methods may rely on the old behaviour, for example one that adds rather than replaces data. That still needs a look so that items don't get duplicated.

In `changeDataType`, `Float.parseFloat(reviewBean.getCommentScore())` throws on a null string or a non-numeric one, and the doc comment even warns that nothing catches it. Checking for null up front would not cover malformed text. Instead I'll wrap the parse in a try and catch the exception, log it with `LogUtils.e`, and leave `score` at whatever `PictureReviewBean` defaults to, probably 0. The rest of the bean is then still filled in, and I'll update the doc comment to say so. Tests should check that a list passed to the constructor gives the matching item count and that a null list gives zero. They should also check that a null, empty or "abc" score produces a bean with its other fields set and no exception thrown.